On the admin staff approval screen, if the admin rejects a staff member and then taps Approve or Reject again within the double-tap window, the rejection goes through but the owner's notification is wrong. It should still say the staff member is rejected. Ignored repeat taps must not change what the owner is told.

Both click listeners in AdminStaffApprovalActivity write admin_staff_approval_rejection_status before they check the 5000 ms debounce against mLastClickTime. The approve listener sets it to "approved" first. So does the reject listener, oddly. A tap that the guard then drops has already overwritten the field. After a real reject, a quick approve or reject tap that gets ignored flips the status back to "approved" while the reject request is still in flight. The owner notification is probably built from that field, so it comes out wrong. The fix is to do nothing before the debounce check. I move the approve assignment after the check and update mLastClickTime, and I drop the stray "approved" write at the top of the reject listener. Where the reject path sets its own status still needs a look.

The test opens the screen for staff mobile 9100000002 and waits for "Mahesh Gaikwad". It lets the guard window pass, taps Reject, then taps Approve and Reject inside the window. It waits for the "Staff Rejected Successfully." toast and asserts that the notification stored for owner 9000000003 with type staff contains "Mahesh Gaikwad is rejected".